The sign-up test in StartupJobsTest still carries temporary debug output. It prints "DBG" lines about GTKM flow completion, mileage FTU state, the current user identification and trip tracking around reachHome. This clutters the test log. The test should verify the new account without that noise.

The sign-up test opens AuthorizationClientActivity, signs up and finishes sign-up as sam@example.com, then calls reachHome and asserts that DataModel's current user email matches. Around reachHome it still fetches a PreferenceUtil into a local and prints two "DBG" lines. The lines read isGTKMFlowCompleted, isMileageTrackingFtuShown, UserPreferenceManager.currentUserIdentification and, in the first line only, Trips.INSTANCE.isTrackingOn. This was probably instrumentation for finding out why reachHome was not landing. It asserts nothing. It may also make the test depend on Trips and mileage state it doesn't need. I'll delete both prints and the now-unused PreferenceUtil local, and leave the flow and the assertion as they are.

In the Kotlin SignInScreen helper, putOffTheBiometricSuggestion still carries @JvmStatic. That annotation goes in the same cleanup, so I should probably check that no Java caller still depends on the static form. The test should keep pinning down only that sign-up ends at home with the REST-created account as current user.